The colorful-lighting screen holds its views in a binding object typed as an unrelated date-picker class, with fields named only by single letters (b through h). Every use casts the field back to a RecyclerView, SlidebarView or View, and the method that shows or hides the disconnected mask is called setPickerVisible, though there is no picker. Nobody can tell which slider is which without tracing the constructor, and the page tests rely on the same letters. The screen should expose its views under names that match what they are, with no casts.

Today onCreateView finds the backdoor slider, frontdoor slider, mode list, mid-control (intensity) slider, speed slider, mask and direction list. It passes them positionally into a constructor of com.google.android.material.datepicker.c_2, which has nothing to do with this layout. Everywhere after that the fragment reaches them through opaque fields, each with a cast: binding.d and binding.h are the mode and direction RecyclerViews, binding.f, e, c and b are the backdoor, frontdoor, mid-control and speed SlidebarViews, and binding.g is the mask. The only way to learn that f is backdoor is to line up the constructor arguments with the field assignments. A wrong slider letter would still compile, because all four slider casts are to the same type. The tests in ColorfulPageTest repeat the letters, so they tell the reader just as little.

I don't want to just rename fields on c_2, since it is a shared class with an odd name. Adding comments next to the casts would not help either. I'll give the layout its own binding class, FragmentColorfulBinding in app.databinding. It has a typed, named final field per view and a FrameLayout root, which keeps the existing cast of the inflated root. Its constructor takes the arguments in the same order the fragment already passes them. That keeps the mapping intact: backdoor, front, list, intensity, speed, masker, directionList. The one pairing I have to check is intensity, which has to land on colorFulMidControlSlidebar. That is the field the MidControlSeekListener and the midControlLevel update use, just as binding.c did.

With typed fields, the casts at the use sites go away. The layout managers and adapters go on colorFulList and directionList. ColorfulClickListener goes on colorfulMask. The four seek listeners go on their named sliders. I'll also rename setPickerVisible to setMaskVisible, because what it toggles is the mask: VISIBLE when disconnected, GONE when connected, so the hidden mask takes no layout space. In onEvent, the local deviceDataS5 gets a plain name, deviceData. The speed clamp with Math.min(…, 150), the null check and the runOnUiThread wrapping all stay exactly as they are.

Other callers of setPickerVisible and of binding's letter fields need a look. The listener classes get the fragment passed in, so they probably reach binding or the visibility method. Anything in other files has to move to the new names, or the build breaks. That is useful here, because a stale letter reference now fails to compile instead of silently hitting the wrong view.

Behaviour should be identical. The risk is a swapped mapping between a slider and its listener, or between a slider and a device field. No type check catches that, because all four sliders are SlidebarView. The tests should pin it down by name:

- Tapping item 1 of colorFulList sends 3,2 and selects mode 2.
- Tapping item 1 of directionList sends 10,4,1.
- Sliding the backdoor, frontdoor, mid-control and speed sliders sends sub-codes 2, 3, 5 and 6 with the level.
- A status notification sets backdoor to 11, frontdoor to 12 and mid-control to 13, and speed clamps from 200 to 150.
- The mask is VISIBLE while disconnected and GONE after resuming connected, with the query 4,1 sent.

These tests keep their assertions and only swap the letter fields for the new names. If they still pass, the wiring has been carried over faithfully.